The string decoding helper used by `SDKRuntimeException` keeps its working state in a shared class whose name, `getWarnings`, and whose fields, such as `ThreeDS2Service`, `ThreeDS2ServiceInstance`, `values`, `get`, `initialize`, `valueOf` and `getWarnings`, say nothing about what they hold. Several of these names also look like SDK API names. That makes the decoding loop very hard to read or review, and easy to misread as touching unrelated SDK concepts. The shared state and its lock should have names that describe their roles, and decoding behaviour must stay exactly the same.

Today the private static `decode` in `SDKRuntimeException` synchronizes on `getWarnings.cleanup`. Inside that block it walks the encoded characters two at a time, using static fields of `getWarnings` as scratch space. `ThreeDS2Service` is the pair index. `ThreeDS2ServiceInstance` and `values` hold the two characters of the pair. `get` and `valueOf` hold each character divided by `divisor`, which is a row. `initialize` and `getWarnings` hold each remainder, which is a column. When the two characters are equal, each is shifted back by `offset`. Otherwise there are three cases: same column, which steps both rows back by one modulo `divisor`; same row, which steps both columns back; and the remaining case, which swaps the columns. Each case then reads the result from `table`. None of that is visible from the names. A field called `getWarnings` inside a class called `getWarnings` is especially confusing.

The cause is naming, not logic. So I want to rename and nothing more. The class becomes `DecoderState` in the same infrastructure package, with a `lock` object. The fields become `index`, `firstChar`, `secondChar`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, with types that match how the loop uses them. The arithmetic, the branch order, the `% divisor` wrapping and the `+= 2` stepping should carry over token for token, with only identifiers changed. I will add a short class comment saying that `lock` is held while the fields are in use.

The code itself suggests another approach. Every one of these fields is only read and written inside the synchronized block, so they could simply be local variables, and then the shared state and the lock would be unnecessary. That is tempting, but it changes the structure and not just the names. Other code probably shares this state class too, so pulling it apart belongs in its own change. Keeping this step a pure rename means a reviewer can check it mechanically.

Because the fields are static and shared, every user of the old class has to move over together. If some caller kept using `getWarnings` while this one used `DecoderState`, each would still be internally consistent. But the codebase would be left with two parallel copies of the same scratch state, which is confusing. I need to search for every reference to `getWarnings` across the project, probably other exception or helper classes with similar `decode` methods. I will switch them all to the new fields under `DecoderState.lock`, then see whether the old class can go. The import in this file changes accordingly.

Some edge cases should come through unchanged. The null `encoded` path leaves `encodedChars` null, the same as before. The equal-pair branch does not touch `table`. The wrap-around for row or column zero relies on `((x + divisor) - 1) % divisor`, and that must stay in that exact form. I am not changing how `evenLength` is computed or how the trailing loop over `length` runs. I also need to keep `first` and `second` reading from the right field: in the rectangle case `first` uses `secondColumn` and `second` uses `firstColumn`. That crossover is the easiest place to slip during a rename.

A test should pin down that `decode`, and whatever public messages depend on it, produce identical output before and after. Ideally it covers inputs that reach each of the four paths: an equal pair, the same column, the same row, and the rectangle case, including a pair at row or column zero to exercise the wrap. Comparing the decoded results captured from the current code against the renamed code is enough. Beyond that, a compile of the whole project will catch any leftover reference to the old names.